TipsViewModel still depends on its TipsRepository being passed in by hand, so Hilt cannot supply it the way it should for the app's other view models. It needs to be resolvable through Hilt so screens can obtain it with the standard Hilt-aware lookup, as part of the wider Hilt move.

TipsViewModel currently has a plain primary constructor taking a TipsRepository, with no annotation. Hilt has no way to build it, so whatever provides it today is probably a hand-written factory or the older component setup. The rest of the view models in this migration are getting the same treatment. TipsRepository itself is being moved from ApplicationScopedComponent to a Singleton with an Inject constructor, so the dependency graph can already satisfy it.

The fix is the standard one: annotate the class with HiltViewModel and mark the constructor with Inject, leaving its body and the repository parameter untouched. I'm not writing a custom ViewModelProvider.Factory, because that is exactly what Hilt is meant to replace. The hosting fragment probably needs to be an AndroidEntryPoint and get the instance via the Hilt-aware viewModels delegate. Any old factory wiring for this class should be checked and removed. A test should confirm that the view model resolves from the Hilt graph with the singleton repository.